The multi-step coroutine is hard to read and review because it calls helpers and types whose names say nothing about what they do. This affects the flow-collection step, the main-channel step, the media controller setup for the playback service, and the step that turns selected text into a clipboard entry. A reader cannot tell from the call site what a session token is, which looper is used, or when a bitmap loader gets built. These pieces should carry descriptive names across every file that uses them, with behaviour left exactly as it is, so future fixes in these paths are easier to make.

The coroutine dispatches on an integer label, casts `owner` to the matching type, and then runs a step. Several steps lean on opaque names. Label 9 casts to `u03` and reads `.u` to get a flow source. One step reads `gq2.b` as its default main dispatcher or channel. The playback branch builds `ib3(app, componentName)`, an options object `al0(22)`, a looper from `s14.v()`, a future `gw1(mainLooper)`, and checks `token.a.d()` before building a bitmap loader. It then posts `wv1(controllerFuture, controller, 0)` through `s14.S`. The clipboard step calls `ug2.K(selectedText)`. None of this is wrong, but the comments are left to explain what the names should.

The fix is naming, not logic. I give the flow owner a type name and a property name that describe the source it exposes. I name the token and the check on it after what they really test, which is whether the token refers to a legacy session. I name the looper helper after what it returns, the current looper or the main one, and the posting helper after what it does, post or run. The future and the action posted to the handler get names that describe their roles too. I considered leaving the short names and adding more comments, but the existing comments already have to say "only when token.a.d() is true", which explains nothing. A name that states the condition makes that kind of comment unnecessary.

Two call sites need extra care because arguments go away. `al0(22)` takes a numeric argument, and `wv1(..., 0)` takes a trailing `0`. Those numbers probably pick one variant out of a shared multi-purpose class. The replacements take no such argument, so I have to confirm that the listener type and the set-controller action behave the same way the 22 and 0 variants did. If they don't, the controller ends up with the wrong callbacks or the future never completes. The awaited value is still cast to `zv1` afterwards, and I leave that comment and cast alone.

The type renames spread beyond this file. `TwoPhaseTask` takes an owner of the flow-source type, so its constructor must use the new type. Every other reference to the old flow-owner type, its property, the session token class and the utility object has to move together, or the build breaks. Nothing else in the control flow changes: the `suspended` checks, the `started` flags and the return values all stay as they are.

Tests should pin down behaviour across the rename. A legacy session token must still get a non-null bitmap loader, and a non-legacy token must get null. The controller must still be delivered through the main-looper handler and awaited. Label 9 must still collect from the owner's flow source. Selected text must still turn into a clipboard entry, and that step must return Unit without suspending.